The long-click handler on the share dialogs' QR code image is a class whose name, J0, says nothing about what it does, and it lives in an unrelated package. Anyone reading ShareVideoDialog, ShareTaskDialog or ShareTaskPopup cannot tell what a long press on the code does. The handler needs a descriptive name and a home beside the share dialogs, with no change in behaviour.

Today ShareVideoDialog wires iv_code's long click to new J0(this, 8), imported from the ob package. ShareTaskDialog passes 7, and ShareTaskPopup passes DEFAULT_TYPE or 1. J0 is a Kotlin View.OnLongClickListener that uses a_4 to choose the action to run on b. Its kinds 2 to 6 are left out of the class. The only problem is readability. The name is unclear, and the package does not match where the class is used. I am renaming the class to ShareQrLongClickListener and moving it into the dialog package, leaving its body untouched. I am not writing a separate listener per dialog, because that would split the shared kind dispatch.

ShareVideoDialog and ShareTaskDialog probably already sit in the dialog package, so they just drop the old import. ShareTaskPopup needs the new import. The @JvmField properties b and a_4 keep their names, so the Java constructor calls stay valid. Every kind number stays the same. A mismatched kind and owner still throws ClassCastException at the cast, so each call site must keep passing its current value. I still need to search the project for any leftover reference to J0. Tests should check that everything compiles and that a long press on iv_code does the same thing in each dialog as before.